The Android hardware decoder has several faults. When input is queued, only one byte of each compressed packet reaches the codec, so decoding is broken. End of stream is only seen when the codec sends an empty buffer whose flags are exactly end-of-stream. If the flag comes with data or with other flags, or arrives on a rendered frame, callers keep getting "try again" and can stall. A failed close can leave a half-released codec behind. I want full packets to reach the codec, end of stream to be reported reliably, and close, reopen and flush to leave a clean state.

The input path is the worst problem. After clearing mInputBuffer, the code copies a single byte out of bodyBuffer with `get()`. It then records `offset` and `size` for queueInputBuffer. So the codec is told it has `size` bytes at `offset`, but only one byte is real. I will copy exactly `size` bytes. I take a duplicate of bodyBuffer so the caller's position is not moved, set its limit to position plus size, place mInputBuffer at `offset`, and put the whole slice. That makes the buffer contents match what queueInputBuffer submits. I still need to check whether callers rely on bodyBuffer's position advancing. I assume they don't, because the duplicate leaves it unchanged.

On the output side, the non-render branch only reports MT_END_OF_STREAM when the size is zero and `mBufferInfo.flags ==` the end-of-stream constant, an exact equality. A buffer with data plus the EOS bit, or EOS combined with another flag, does not match and falls through. I will turn that into a plain else. It tests the EOS bit with a mask and always releases the output buffer, so no unrendered buffer is held. There is a second case to handle. When the EOS bit rides on a frame that goes down the render path, mOutputBufferFlags records it, but the next dequeue gets INFO_TRY_AGAIN_LATER and returns MT_EAGAIN forever. I will have INFO_TRY_AGAIN_LATER return MT_END_OF_STREAM when mOutputBufferFlags carries the EOS bit. This relies on the stored flags rather than adding a separate boolean, because the render path already saves them.

Since that state now affects what callers see, it has to be cleared at the right times. I reset mOutputBufferFlags to 0 on a successful open and right after a successful `flush()`. Otherwise a seek or a reopen would report end of stream at once. In the close path, if anything throws before `mDecoder.release()` finishes, the catch currently calls `release()` with mDecoder still set. I will make a best-effort `mDecoder.release()` there, swallow any error from it, and null the field before calling `release()`, so a broken codec is not reused or released twice later on.

Tests should check the following. A queued packet of N bytes at a given offset arrives intact in the codec buffer. An output buffer with a nonzero size and the EOS bit, or with EOS plus another flag, yields MT_END_OF_STREAM and is released. After an EOS-flagged rendered frame, the next try-again returns end of stream. After a flush or a reopen, try-again returns MT_EAGAIN again.